The single-choice segmented-button rows have no shared entry point that reaches material3's SegmentedButton. Screens that build these rows need one call that takes the selected state, click handler, shape and label, and leaves every other parameter at material3's defaults.

Right now ClientAccess only exposes the sequence iterate helper, so nothing there renders a segmented button. The neighbouring helper classes already follow a pattern: they keep the wide, Compose-style parameter list, including composer, changed and unused slots, so call sites need no rewrite. They forward only the arguments that matter and let the library fill in the rest. I'll follow that pattern instead of exposing SegmentedButton's full parameter set.

The helper takes the SingleChoiceSegmentedButtonRowScope receiver and passes selected, onClick, shape and label through. It passes true for enabled and null for the modifier, colors, border, content padding, interaction source and icon. The defaults bitmask 0x7F0 makes material3 supply those values, and changed is 0, so the composer works out stability itself. The downside is that a caller's modifier or enabled=false is dropped, which I'll note in the doc comment. A test should check that the label renders, that the selected state shows, and that a click calls onClick.